The error and soft-identification callbacks on `BaseView` are typed as nullable lambdas that default to null. Every implementer and caller must therefore handle a "no callback" case. We want these callbacks to always be present, with a harmless empty default when a caller supplies none.

Right now `BaseView.onError` takes `clickListener: (() -> Unit)?` with a default of `null`, and `onRequestSoftIdentification` takes `((Boolean) -> Unit)?` with a default of `null`. `BaseActivity` forwards the nullable listener to `errorHandlerManager.showError` and uses `onButtonClick` around the `SoftIdentificationDialog`. The custom views and `BaseFragment` pass the same nullable value on: `BaseBindingCustomView` and both soft-identification overrides pass it to the activity, while `BaseFragment.onError` passes it straight to `errorHandlerManager.showError`. The nullability adds nothing, because "no action" can be expressed as an empty lambda. I will make both parameters non-null, with `{}` as the interface default, and update the overrides in `BaseActivity`, `BaseFragment`, `BaseCustomView` and `BaseBindingCustomView` to match.

The `$$State` classes such as `BranchesMapView$$State` and `InquiryView$$State` override the same methods, so their signatures change too. Their command classes, like `OnRequestSoftIdentificationCommand`, probably still declare a nullable field. That still compiles, but it is worth tidying. `errorHandlerManager.showError` probably still accepts a nullable listener. Any call site that passed `null` explicitly will now fail to compile, so those callers need a look. A test should check that `onError` with the default listener still shows the error, and that the soft-identification callback fires on a button click.